On the rewards tab of the Tipsters screen, the Eligible / Not eligible switcher above the ranking does not work. It shows no words on either side, and tapping a side does not change which ranking appears. Users cannot tell what the two sides mean or see the tipsters who are not eligible. The switcher should read "Eligible" and "Not eligible". Choosing a side should show that ranking and hide the other. The selected side's label should be legible against its background.

RewardFragment wires the previous/next arrows and the free participation button in its setup. It never touches switcherReward, so the TabRewardSwitcher comes up with no titles and no listener. The view appears in the layout but does nothing. The eligible list (rvPartcipants together with simpleSwitch) and the not-eligible list (rvPartcipantsNotElig under tvHeaderRankingNotElig) both sit in layoutReward. Nothing in this fragment switches between them in response to the tabs.

I plan to give the switcher its titles from the string resources label_eligible and label_not_eligible rather than hardcoding them, so they stay localised. I also need to register an OnTabSelectedListener that calls one helper, showRanking(eligible). That helper shows one pair of views and hides the other, using the existing show()/gone() extensions. Left selects eligible and right selects not eligible. Re-selecting a tab already selected should do nothing. One helper keeps the two visibility groups symmetric, so neither case can leave both lists visible. The initial visibility still comes from the layout or the existing response handling. I should check that it starts on the eligible side so it matches the switcher's default tab. The contrast of the selected label is decided by the switcher's colours, which probably need a look in that view or its drawables. This fragment only sets words and behaviour.

A test should open the Tipsters tab and check that both sides read "Eligible" and "Not eligible". It should check that the selected side's text contrasts at least 3:1 with its background. It should also check that only eligible tipsters show at first, and that tapping the right side brings in the not-eligible ones. Separately, no visible TextView on the screen should be left empty.